The share action in the options menu spells out the intent extras as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used unqualified right above. It reads inconsistently and is noisy. The wanted outcome is a uniform, shorter reference style that shares exactly as before.

In onOptionsItemSelected the share branch builds an ACTION_SEND intent with Intent.ACTION_SEND and calls Intent.createChooser, both by the short name. Only the two putExtra calls, for EXTRA_SUBJECT and EXTRA_TEXT, use the fully qualified android.content.Intent. The short name already compiles in this method, so the qualification adds nothing. I'll drop it so the block uses one style. The constants are the same, so the subject, the Play Store link text and the chooser titled "Sharing Option" stay as they are.

The same share block also lives in another activity with the identical mixed style. I'll make the same edit there so both read alike. I'm not pulling this into a shared helper, because the goal is consistency, not restructuring. There is no runtime behaviour to test. It's enough that the project compiles and that a quick share from the menu still offers the chooser with the link.